The settings message for a single instrument breaks the equals/hashCode rules for its decimal fields. Two messages whose values differ only in scale, such as 1.0 and 1.00, compare as equal but can produce different hash codes, so hash-based collections and caches treat them inconsistently. Equality is also one-sided: a message with a value set compares equal to one where that field is null, but not the other way round. I want equality to be symmetric across all the decimal settings, and equal messages to always hash the same, keeping scale-insensitive comparison.

In `equals`, every nullable BigDecimal field follows the same pattern. When both sides are non-null, the method compares them with `compareTo`, so scale is ignored, and the comment above the block says this is intended. When one side is null, the `else if` only checks `other.<field> != null`. If `this` has a value and `other` has null, nothing returns false and the method carries on as if the fields matched. Reversed, the same pair returns false. So `a.equals(b)` and `b.equals(a)` can disagree, and this affects all of the exposure, velvaRel, coefficient, price-distance, commission and zlCorrection fields.

`hashCode` has a separate problem. It calls `BigDecimal.hashCode()` directly, and that value depends on scale, so 1.0 and 1.00 hash differently while `equals` treats them as equal. That breaks the contract whenever these messages are used as keys or put in sets, which is probably why settings changes sometimes look "different" when they aren't.

For the null case, the fix is to make the `else` branch fail when either side is non-null. We only reach that branch when at least one side is null, so the condition `field != null || other.field != null` means "exactly one is null", and only both-null counts as a match. For hashing, I want a value that depends only on numeric value, not on scale. `stripTrailingZeros()` reduces 1.0, 1.00 and 1 to the same unscaled value and scale. It also turns 100 and 1E+2 into the same form, so its hash lines up with `compareTo` equality. The null case still contributes 0.

I considered switching `equals` to `BigDecimal.equals` so both methods would be scale-sensitive. That contradicts the stated intent and would make a reloaded 1.00 look like a changed setting. Normalising the values in setters or on deserialisation would also work, but it touches more code paths and changes what callers read back. Hashing through `doubleValue()` loses precision. Normalising inside `hashCode` is the smallest change that keeps existing semantics. `stripTrailingZeros` allocates a new object on every call, which is acceptable for settings messages. The primitive fields (`executorCountToConfirm`, `showNightMode`, `exposureResetEnabled` and so on) and `instrument`/`locked` stay as they are.

Zero needs care. Whether 0.00 strips to the same representation as 0 depends on the JDK. Older runtimes left zero's scale alone, so I should check the project's target runtime, and a test with zero values of different scales will show it. Other message classes use the same patterns. The lppammRatio and velvaRel comparisons treat a non-null value versus null as a match, McaAccount's accountOpeningDebt has the one-sided null check, and several classes hash BigDecimals directly, including ExecutorOrderMessage, InstrumentState and NsexSettingsMessage. They need the same treatment so the protocol messages behave consistently. Beyond those, other classes with BigDecimal fields still need a look.

Tests should cover three things. First, symmetry: a message with one decimal field set and another with it null must be unequal in both directions, for a few representative fields. Second, two messages that differ only by scale (1.0 vs 1.00, 100 vs 1E+2) must be equal and have identical hash codes. Third, different values must still be unequal. A property-style check that `equals` implies equal `hashCode` across randomly scaled values would cover the contract broadly, and both-null fields must still compare equal.